The podium section of the ranking child fragment resets its three top slots (centre, left, right) with eighteen near-identical statements before filling them from the top list. This repetition makes the reset hard to read. It is also easy to get wrong: adding a field to one slot and forgetting the others would leave stale text or a live click listener when the list shrinks or is empty. I want the blanking of each slot expressed once and applied uniformly to all three. Behaviour must stay exactly the same, and every slot must still be fully cleared before data is applied.

Right now, before the `when` on `topList?.size`, the method clears each podium slot by hand. It removes the avatar's click listener (`ivHead1`, `ivHeadLeft`, `ivHeadRight`) and empties four text fields per slot: value, nickname, age and location. It then calls `setLevelData` with the slot's `LevelCell` (`level1`, `level2`, `level3`) and null. The three blocks differ only in which views they touch. The comment above them promises that a size of 0 or a null list leaves all slots blank, and that guarantee rests entirely on these blocks staying in sync.

I'll fold the shared shape into one private helper that takes the head view, the level cell, and the slot's text views as a vararg of `TextView`. It nulls the click listener, sets every text to an empty string, and calls `setLevelData(level, null)`. That gives three one-line calls in the same centre, left, right order. Because the per-slot work is the same three operations in a fixed order, a helper keyed on views fits better than something richer, like a slot data class or a list of bindings. Those would ripple into the fill branches of the `when` too, which I'm leaving alone. A vararg keeps the call sites short and lets a slot gain a text field without changing the signature. The order inside a slot stays the same: texts are still cleared after the listener and before the level reset, as before, so nothing observable changes. I need a `TextView` import, and `head` can stay a plain `View`, since only `setOnClickListener` is used on it.

The edge cases are the ones the comment names. With a null list or size 0, all three slots end blank and unclickable. With size 1 or 2, the unfilled slots are blanked too. A test or manual check should show a full list followed by an empty one, then confirm that no slot keeps text, a level, or a click handler. Nothing else needs to change.